The cloud leggings' "had armor" state is shared by every player, because the event handler is a single instance. When one player still wears the leggings, another player who takes theirs off can miss the step-height reset. The state should be tracked per player, so that taking the leggings off restores each player's step height on its own.

EventHandlerStep keeps a single boolean HadArmor field. It gets set to true whenever any player's update runs with the leggings on. In the removal branch it restores field_70138_W to 0.5 once and then clears the flag. Because the handler instance is shared, one player's tick can set or clear the flag that another player depends on. If a wearer's unequip tick comes after some other player's update has already cleared the flag, the reset never happens. The fix is to keep the flag in each player's getEntityData() under a per-item key such as "HadCloudLeggings", using func_74757_a to write it and func_74767_n to read it. I prefer this to a map keyed by player inside the handler, because entity data is already tied to the player and needs no cleanup when a player leaves. A missing key reads as false.

The same problem exists in EventHandlerFly for the winged tunic, so it gets the same treatment with its own key. The isrendering flag stays in that handler instance. The tests should interleave a wearer's update with a non-wearer's update, then remove the wearer's armor and check two things: the leggings wearer's step height is back to 0.5, and the tunic wearer can no longer fly.